Several local variables and parameters in the share-room code have names that hide what they hold. The room-list loader takes a URL segment called "info". The long-press dialog keeps the "alarm on" label in `common_live` and the "alarm off" label in `common_title`. The title-change call takes the new title as "info", right beside the item's own `info` field. Similar vague names (`str`, `edit_Length`, `sydney`, `latLat`/`latLng1`) appear in nearby screens. Readers misread these easily. The names should say what each value is, and nothing the app does should change.

`DataLoad` takes a string and appends it to the share_room_list URL as the last path segment, while the "lat" and "lng" prefs are passed separately to `share_list`. It is probably a sort or listing key chosen by the caller, so calling it `info` says nothing. In the long-press dialog, `R.string.alarm_off` goes into `common_title` and `R.string.alarm_on` goes into `common_live`. The ternary on `noti` then picks `common_live` when `noti` is "0" and `common_title` otherwise. That reads as if a title were involved, when it is only choosing between two alarm labels. `Title_Change_Process(info, position)` sends `info` to `share_title_change` and, on status "200", writes it to `m_items.get(position).chat_title`. The same method also reads `m_items.get(position).info.chat_id`, so one name means two unrelated things within a few lines.

I'm renaming these to `sort`, `alarm_off_text`/`alarm_on_text`, and `title`. This is a pure rename. I'm keeping the nested ternary, the URL building, the default coordinates and the request flow exactly as they are, so nothing changes at runtime. Pulling the label choice into a helper or reworking the ternary would be tidier, but it would mix a behaviour risk into what should be a mechanical rename.

The title parameter is `final` and is captured by the anonymous `Callback`, so the rename has to reach the use inside `onResponse` as well as the service call. Any caller passing by position is unaffected. The sibling screens get the same treatment: `str`/`edit_Length` become `title`, the tag text becomes `tags`, and the camera target `sydney` becomes `latLng`. In the corona fragment, the parsed doubles are currently named `latLat` and `latLng`. I have to rename them to `latitude`/`longitude` before the `LatLng` object can take the name `latLng`, or the names clash.

Verification is mostly that everything compiles and behaves as before. The share_room_list and title-change URLs must still be built from the same values. A `noti` of "0" must still show the alarm-on label, and any other non-null value the alarm-off label. After a "200" reply, the title shown in the list must equal the string that was sent.